The dial rendering path takes its target as a ContrastStretch, a type that has nothing to do with instrument dials. Because of that mismatch, the recomposition lambdas cannot carry the real dial specification. Dial targets should be typed as the instrument dial spec, so recomposition passes the correct object through to DialRenderer.

Right now DialLambdaFirst takes a ContrastStretch in its constructor and stores it as target. When it is re-invoked, it casts target back to ContrastStretch and calls DialRenderer.drawInstrumentDial with the modifier, the enabled flag, the content Function3, the composer, the updated changed flags (flags | 1) and changed. The sibling lambdas do the same for drawDial and drawLabels. The target type is wrong across the whole family, so fixing only this class would leave the casts inconsistent. Once the renderer signatures take InstrumentDialSpec, any leftover ContrastStretch cast would probably fail at runtime with a ClassCastException.

My plan is to switch both the constructor parameter and the cast to InstrumentDialSpec, and to change DialLambdaSecond and DialLambdaFourth the same way. I am not adding an adapter or a generic Object path, because a direct type swap keeps these lambdas as thin recomposition trampolines. The flag handling stays as it is. DialRenderer's method signatures and every construction site still need a look to confirm they already use InstrumentDialSpec. A test should recompose each dial composable and check that the same spec instance reaches the renderer, with bit 0 of the changed flags set.